The toolbar style for each screen is chosen by a bare integer. getToolBarLayout() returns 0, 1, 2 or 3, and BaseActivity switches on those numbers. The only record of what each number means is a comment in BaseActivity. Anyone writing or reading a subclass such as Home, Cities or CityDetails has to look that comment up to know which toolbar they get, and a wrong number fails silently. The styles should have readable, shared names that the base class and every screen use, and the behaviour should stay exactly as it is.

Right now BaseActivity switches on getToolBarLayout() with literal cases 0 to 3. Case 0 sets the background drawable and uses toolbarFreeStyle. Case 1 uses toolbarStyleSearchOnly with its search EditText. Case 2 uses toolbarStyleSearchMapsTitle. Case 3 uses toolbarStyleLocationDownloadTitle. The meaning of each number lives only in a comment above the switch ("0: free style, 1: search only, 2: search/maps/title, 3: location/download/title"). The subclasses return raw numbers: Home, InviteFriends and SinglePageScreen return 0, Cities returns 1, Activity_CurrencyConverter, Activity_TimeZone and Activity_Weatherforecast return 2, and CityDetails returns 3. That is a magic-number contract held together by a comment.

I'll put named int constants in the existing com.galrafen.utils.Constant class, one per style, with the same values as today. I'll use them in both the switch labels and every getToolBarLayout() override, and then the comment can go. An enum or @IntDef would be stricter, but getToolBarLayout() returns int and every subclass overrides it. Plain compile-time constants keep that signature unchanged, and Java allows them as switch case labels provided they are static final primitives with constant initialisers, which I need to make sure of. The values must stay 0 through 3 so nothing changes at runtime.

BaseActivity and each subclass that doesn't already import Constant need the import added. I should also search for any other override or caller that still returns or compares a literal, because anything missed would still work but defeat the point. A test, or at least a check, should confirm that each screen still inflates the same toolbar as before. Mainly that means the constants keep their old numeric values and stay distinct, since the compiler already rejects duplicate case labels.